Clicking on saturation handles and correlation markers in the saturation correlations distribution diagram often picks the wrong thing or nothing at all. When the program's real cycle differs from its nominal cycle, or when a saturation is drawn shifted in time, the clickable areas no longer line up with what is on screen. Empty saturations, which are never drawn, can still be grabbed. Presses should select exactly the shapes the user sees, at the positions they were painted, so that dragging handles and markers works reliably whatever the cycle or shift.

Right now updateCurrentSaturationCorrelation works out its own horizontal scale as getWidth() divided by program.cycle, but paint scales by getRealCycle. Whenever those two differ, every hit area is stretched relative to the drawing. On top of that, the hit test rebuilds saturation handle paths from the raw saturation via getPath, while paint builds them from phaseClone, a copy whose times are shifted before drawing. So even with matching cycles, saturation handles can be hit at their unshifted spot. The loop also only skips null saturations, so empty ones that paint never draws still take presses, as the existing comment admits.

The obvious fix, copying the clone-and-shift logic into the hit test, would give me two copies of the same geometry that would drift apart again. I'd rather have paint remember what it drew. While painting each saturation, I'll store the paths it got from getPath(phaseClone, dx) under the original saturation object, and the hit test will look them up. A missing entry then means "not painted", which handles empty saturations for free. I'll key the cache by identity, not by equals and hashCode, because the saturation type may compare by value and a clone or an equal-looking saturation must not stand in for the one drawn. The map is cleared at the top of paint so stale entries from removed saturations don't linger.

Master and slave markers are still hit-tested from computed geometry, so I'll also switch dx in the hit test to getRealCycle so that those match paint too. The doc comment needs updating to say hits now follow the painted shapes.

Edge cases: before the first paint the map is empty, so no saturation can be selected; that seems right since nothing is visible. If paint throws partway through, the map holds only what was drawn so far, which again matches the screen. A test should set a real cycle different from cycle plus a shifted saturation, paint, then check that a press inside the drawn handle selects it with the right order, that a press at the unshifted position doesn't, and that an empty saturation never gets selected.